The video detail screen test checks only the title text and the thumbnail's description. It never checks the laid-out screen, so a layout where the play overlay covers the picture, or where the player, title and play button overlap, would still pass. The test should catch such overlaps.

Today the detail test opens the screen through openDetail and compares the title and the thumbnail's content description as strings. Then it clicks playerContainer and the play button. Nothing in it measures or lays out the views, so overlap is invisible to it. The other screen tests are gaining the same kind of check through helpers in ScreenTestBase: a draw() that lays the screen out, and assertApart, which compares view bounds. In the detail test I call draw() after the string checks and before any clicks, so the bounds are real.

I make two assertions. The first checks that playButtonOverlay stays apart from playerContainer. The second checks, relative to the binding's root, that playerContainer, titleText and playButton do not overlap. The root needs a cast to ViewGroup to serve as the reference, which means importing ViewGroup. The existing click checks stay as they are. I still need to confirm that assertApart takes a first view as the frame for the others, in both the two-view and the many-view form.